The shop details screen's header never shows the shop's own picture. The view model already carries the shop's head image URL, but the header image view ignores it, so every shop looks the same. The header should load the shop's picture from that URL, show the usual shop-avatar placeholder until it arrives, and update when the URL changes, as the name and address do. The home-to-shop UI test should confirm that the header's pixels come from the shop's picture.

Today `LocalServiceShopTopLayoutBindingImpl` handles only a few things: the event handler, the view model, `shopName` and `addressShow`. Each one has a dirty bit, and flag 4 (0x10L) is the catch-all. When `viewModel.headUrl` changes, `onChangeViewModel` returns false because the field is not matched. `executeBindings` never reads `getHeadUrl()` and never touches `ivHeadImage`, so the head image stays at whatever the layout gives it.

I will give `headUrl` its own bit, flag 5 (0x20L). I will set it in the field-change branch next to the others. In `executeBindings` I will read the URL when the mask 0x32L matches. That mask is the new bit, the catch-all 0x10L, and what is probably the view model's own 0x2L, the same pattern as the existing 0x16L mask. Under that mask I will call `com.cyvirel.base.databinding.ImageViewBindingAdapter.setImageUrl` on `ivHeadImage`, with `R.drawable.local_service_bdfw_icon_dptx` as the placeholder and zeros for the other arguments. I am reusing the shared adapter, not loading the image by hand in the presenter or activity, because the other fields of this header are all bound here. That keeps the image in the same lifecycle as the text and refreshes it on a new view model. A null view model leaves the URL null, and the adapter should then fall back to the placeholder; that still needs a check in the adapter. The flag-mapping comment needs the new entry. I also need to confirm that the initial dirty state covers the new bit, which it should through 0x10L. The layout XML and `LocalServiceShopTopVm` also need a look, to make sure `headUrl` is bindable and declared.

The test should render the shop screen after navigating from home, with Robolectric's native graphics mode so that pixels are real. It should then assert that the centre pixel of `iv_head_image` is 0xFF8D6E63, the seeded picture for 街角洗衣店, rather than the placeholder.